The QR code screen still relies on the old basiclib view-capture helper and on the old share dialog method names. Those APIs have been renamed or relocated elsewhere in the project, so this activity no longer lines up with them. It should use the current capture utility and the current share dialog API. Saving and sharing the QR code image must behave exactly as before: the root view is captured once and cached, and a failure shows a toast.

Today QrcodeActivity builds its share dialog lazily. It creates a ShareDialog at 0.8f and registers itself through setOnShareClickListener. It attaches a ShareHelper.ShareCallback through setShareCallback, then hands over a ShareBean of type 3 carrying the captured bitmap through setShareBean. That bitmap comes from createBitmap. On first use, createBitmap calls ViewCapture.captureView on the R.id.root view and caches the result in mBitmap. If the result is null, it shows the "account_qrcode_save_fail" toast.

The capture helper has moved out of basiclib's common utils into raccoon's ViewBitmapUtil. The dialog's setters are now named setClickListener, setShareListener and setShareParams. I am changing the import and the four call sites in place rather than adding local wrappers or keeping aliases. The arguments stay the same: the activity as click listener, the same anonymous callback, the same ShareBean. So a plain rename keeps behaviour identical. The anonymous callback's onCancel2 override stays untouched. I should still confirm that ShareDialog.ShareClickListener, which the class implements, keeps its name and method signatures. I also need to check that setShareListener accepts a ShareHelper.ShareCallback.

Edge cases hinge on captureViewBitmap matching captureView's contract. If it can return null, for example for an unmeasured view, the existing null check and toast still apply. Other callers of ViewCapture probably need the same migration. A quick test should open the share dialog and confirm the bitmap is passed through. It should also check that a second call to createBitmap reuses the cached bitmap.